The old `modifyIf` Modifier helper is being retired, but this messages screen still calls it, so the screen stops compiling once the helper goes. The unread-message row should keep its conditional click behaviour through the replacement helper. The login/signup screens should keep receiving a correctly typed `LoginUiState`.

Today the message row in `MessageScreens` attaches `clickable(onClick = onClick)` through `Modifier.modifyIf(!enabled)`. The other call sites are moving off `modifyIf`, so this one has to move too. The modifier utilities now have `thenIf(condition, block)`, which returns `block()` when the condition holds and `this` otherwise. I'm switching to `thenIf` and not to the identical `conditional` in `app.ui.compose`, because it sits beside `clickableArea` with the other click-related modifier extensions. I keep the `!enabled` argument exactly as it is, so the click behaviour is unchanged. The import for `thenIf` probably needs adding in place of the `modifyIf` one, and that still needs a check.

While here, I'm moving the `LoginUiState` cast. The earlier screen call passes `uiState` uncast, and `SignupContent` casts it later. If I cast at the first use, Kotlin should smart-cast the later use inside the `content` lambda, provided `uiState` is a stable val. A test should confirm the row is clickable only when `enabled` is false, and that both screens still get the login state.